The presenter API has been renamed. Subscriptions now go through `subscribeObservable`, the data source sits on `details`, and the view sits on `info`. The fixed-capital group click listener still uses the old `addSubscription`, `dataManager` and `view` names, so it no longer compiles. It needs updating so that tapping a group still loads that asset's fixed-capital list.

Today, when a group is clicked, the listener takes the asset name at `groupPosition` and uses it as the filter. It calls `fixedCapitalList(1000, 1, name)` on the presenter's data manager and hands the observable to `addSubscription`, with a `FixedCapitalListCallback` bound to the presenter's loading view. The presenter members now go by `subscribeObservable`, `details` and `info`, and the fragments that make sibling requests (`getNeckList`, `fixedCapital`) are switching over the same way. I could add compatibility aliases on the presenter instead, but that leaves two names for one thing. Following the call sites keeps things consistent.

The behaviour must not change. The arguments stay 1000, 1 and the name. The casts to `DataManager` and `LoadingView` stay. The collapse branch and the `true` return that consumes the click are untouched. Any other users of the old names still need a look. A check should confirm that clicking a collapsed group issues exactly one `fixedCapitalList` request carrying that group's name, and that the reply reaches `FixedCapitalListCallback`.